The task adapters and screens turn beans such as TaskCenterLong, TaskCenterLongAnswer, TaskCenterMain and the task info object into JSON, and back, through a small helper in the unnamed package. This covers bundle extras ("task", "longtask"), the "nowtask" preference and the debug prints. The project already uses fastjson, so keeping this separate helper means two JSON paths whose output may not match. We want every one of these places, across the adapters, fragments and activities, to use fastjson and to drop the helper import. The intent keys, preference keys and screen flow must not change.

Right now the adapter calls JsonUtils.toJson on the TaskCenterLongAnswer in onBindViewHolder, only to print it. It calls it again in the click handler that puts the answer into a Bundle under "task". In the two network callbacks it turns the response string into a TaskCenterLong with JsonUtils.fromJson. One callback saves the creator id through MLOC.saveC2CUserId before it opens chat. The other serializes the bean again and passes it as "longtask" to LongTaskActivity. The same helper pattern appears in TaskFragment, CustomPopupWindowMainPageActivity and MyPushLongTaskAdapter, and probably in more files. So the cleanest fix is a mechanical, project-wide swap to fastjson's JSON class: JSON.toJSONString for serializing and JSON.parseObject(String, Class) for parsing. After that the unnamed.JsonUtils import is no longer needed in any of these files.

I am choosing a direct replacement over a thin wrapper around fastjson inside JsonUtils. The helper adds nothing these call sites need, and calling JSON directly makes the serializer obvious at each call site. The casts such as (TaskCenterLong) stay in place; they are redundant with parseObject's generic return but harmless. Whether JsonUtils is still used elsewhere, or can be deleted, still needs a check across the project.

Edge cases matter mainly at the boundaries where one screen writes JSON and another reads it. The receivers of "task", "longtask" and "nowtask" must parse with a compatible library. If any receiver still uses the old helper, the field naming has to match. fastjson relies on getters and setters, so the beans need standard bean accessors, and I should check that names like getAnswerCreatuser and getTaskCreatuser map to the same JSON keys as before. Date fields may also serialize differently, for example as a number instead of a formatted string. That matters wherever the detail screens read time fields back. The callbacks check the response for special cases such as an empty result or the "self" marker before parsing. I am not changing those checks; a response that still is not a valid object would make parseObject throw, or possibly return null, so that path deserves a look.

A test should round-trip a TaskCenterLong and a TaskCenterLongAnswer through toJSONString and parseObject and confirm the key fields survive: task id, creator user, password and end time. It should also parse a sample server response for a long task and check getTaskCreatuser and getTaskPassword. Finally, it should confirm that LongTaskActivity and the detail screen can read back the "longtask" and "task" extras that these callers produce.